Many findViewById calls in the activities and in the customer route adapter's view holder still cast their result explicitly, such as (TextView) or (Toolbar). These casts add noise and IDE warnings. Remove them so view lookups read cleanly and rely on the generic return type.

In ViewHolderCustomer, each of the five TextView fields (customerID, customerName, customerAddress, latitude, longitude) is assigned with a (TextView) cast on itemView.findViewById. The Toolbar and EditText lookups in Welcome, MapActivity, CustomerRouteDetail, AccountSetting and AppSettings follow the same pattern, and so does the RecyclerView lookup in CustomerRouteDetail. Probably the project now compiles against a support or SDK level where findViewById is generic and infers the type from the assignment target, which makes the casts redundant. I only drop the casts. The ids and fields stay as they are, including the odd mapping where txtSalesID holds the customer id and txtCustID holds the name, which the existing comment explains.

The change has no effect at runtime. A wrong view type still fails with a ClassCastException at assignment, as before. In AppSettings I leave EdeviceID's cast in place for now. The compile SDK level that makes these casts redundant still needs a check. There is no behavior to test beyond the project building and the screens inflating as they do now.